The chat callbacks in the live-message interfaces name their first two String parameters userid then userName. The values probably arrive as name first, then id. Implementers read the names, treat the name as the id and the id as the name, and display the wrong thing. The declarations should match the real order.

Right now chatMsg and chatHistoryMsg in IConnectLiveMsg declare (userid, userName, userRole, content, chatCtrl, time). The same chatMsg shape appears in IConnectMiniLiveMsg, IConnectChatMsg and IConnectLiveVerMsg, and IConnectMiniLiveMsg also declares chatHistoryMsg. I'll make the change across all of these so the contract stays consistent. My working assumption is that callers pass the display name first and the id second. That still needs a check at the dispatch sites. I'll swap the parameter names to userName, userId and leave the order of values alone. Reordering the arguments would mean touching every caller, and that risks a silent String-for-String mix-up. Renaming only affects readers.

Because both parameters are Strings, the compiler can't catch any mismatch. Every implementing class needs a look to confirm it uses the first parameter as the name. Implementations that rename their own parameters to match will keep their behaviour. A test should send a chat message with a distinct name and id and assert which one the UI shows.